In the main tiles screen's navigation drawer, showcase entries whose ViewType is "StreamsList" or "Notifications" are hardwired to open a fixed fragment with empty data. They should open the same way the tiles for those entries do, so drawer and tiles behave alike.

When MainTilesActivity builds the drawer menu, it gives "StreamsList" and "Notifications" their own branch. That branch adds a menu item to nav_group_main whose intent starts DetailActivity with "data" set to an empty string. It picks FotoStreamFragment or NotificationFragment by ViewType and passes the showcase Title. Any other content the showcase carries never reaches the fragment, and this path probably differs from what a tile of the same type launches. The fallback branch right below already resolves view types through RemoteContent "the same way as tiles".

I could fill in real data inside the special branch, but that keeps a second copy of the routing that can drift from the tiles again. Removing the branch lets these entries fall into the existing fallback. I still need to check that RemoteContent handles both view types, so they don't end up as unknown content. I also need to check that the fallback still sets the menu title and itemIndex. A test should tap each drawer entry and assert that the started intent matches what the corresponding tile starts.